The top-bar action leaf still uses the old shapes of the shared click and merged-row accessibility APIs, which have been reworked alongside the icon button, clickable row and incident heading. It needs to move to the current parameter names and to a click environment, so that it builds again and presses on the small action widen to the 48 dp touch target like the other controls. Behaviour must not change otherwise: its node drops out when the merged row is absent, and clicks still go through performClick.

Today the leaf builds its merged-row state with `children` and `decorative`, reads `isNodePresent` as a property, and binds clicks with `identity` and `activate`. Its `ViewClickController` takes a lambda as the second argument that calls `onPress()` only while enabled. All of these now have other names or types. The state takes `orderedChildren`, `rolePresent` and an explicit `clickLabel`, which I set to null. Presence is now the call `isNodePresent()`. The binding takes `ownerKey` and `onClick`. The controller's second argument is an environment that decides which downs are admitted and sets the minimum touch size.

For the environment I use the shared `MutatorMutex({ rootView }, this, 10.toByte())`, the same shape the icon button (8) and clickable row (3) now use. I am not writing an inline environment like the incident heading's, because this leaf needs nothing unusual. The meaning of the byte argument is unclear to me, so I only keep it distinct per control. The value I pass as `rolePresent` is the same one that used to go to `decorative`. I update the controller's doc comment to describe the hit widening.

One thing to check: `onPress()` is no longer called from the controller's press path. I need to confirm whether anything still depends on it, or whether click through the init listener and `performClick` covers it. Tests should pin down three things. A tap inside the 48 dp target but outside the view's bounds activates the action. A disabled leaf does not activate. `createAccessibilityNodeInfo` returns null when the merged row reports the node absent.